When a date string such as createTime is missing, empty or malformed, entity map-loading leaves the old date on the object and writes an empty string back into the caller's map. The date should read as null instead, and the caller's map should stay untouched. That way a reused object can't carry a stale date, and read-only maps don't break.

In SensitiveWords, the map-loading method parses createTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a try. On any exception it prints the error and puts "" back into entityMap under "createTime". The field itself is never assigned, so it keeps whatever value it had before. Writing to the caller's map is also a side effect nobody asked for, and it probably throws if that map is unmodifiable. The plain fix is to set this.createTime to null in the catch and stop touching the map. A null date then clearly means "not provided or unparseable." I'm keeping the stderr print as it is.

The same pattern appears in many other entities: SpreadRecord, User, TradeFlow (tradeFlowTime), Role, BankAccount, CompanyAccount, Company and more. I'll apply the same change to each one and update their comments to match. Tests should cover three inputs: null, empty and malformed. Each should leave the date field null even when the field was set beforehand, and leave the map's entry unchanged.